The install screen misbehaves in two ways. Installing a pack with storage permission granted fails with the "permission needed" message when the game's folder does not exist yet. Separately, an interstitial list that fails or names an unknown network either crashes or sends the user to the main list before they tap the button. Granted installs should work without the folder, and the user should stay on the screen until the button moves them on.

When the install writes a pack, it opens a FileOutputStream on a path under games/com.mojang. If the parent folder is missing, that open throws. The catch-all shows R.string.permission_need, so a user who granted permission is told to grant it. The existing test even relies on this by expecting the message for PERMISSION_GRANTED. I'll create the parent directories before opening the stream. Then the permission message only covers real failures, such as a denied permission or a missing asset, and the test keeps just the denied case.

The ad chain has two problems. In loadInterstitialAd, an unknown type with no earlier adProvider dereferences null, and callers only catch index errors. I'll treat a null provider as a failed network by calling onAdFailed, which matches what the splash is getting. The second problem is that onAdFailed jumps to MainActivity as soon as the list runs out, even during the preload, before anyone tapped. I'll add an adRequested flag, set in the button handler, and only navigate on exhaustion when it is set. The new test uses "unknown,admob" with ids that fail. It should pin down that nothing starts after idling, and that clicking the button after install opens MainActivity.